The group tests carry spec-style numeric prefixes in their method names (e1, e2 … e12), and one prefix, e10, is used by two different tests. A comment above a later test likewise opens with the tags "E6/C9/C10". These tags point at an outside numbering scheme. They say nothing about the behaviour under test and will drift as tests are added or reordered. The duplicated e10 shows the drift has already begun. Test names and comments should describe only the behaviour they check, so that failures read clearly and nobody has to keep the numbering in sync.

Right now the test methods in GroupJobsTest are named things like e1GroupsTabListsGroupsByTypeWithSearchAndPaging and e7PostInAGroupWithTextAPhotoAndATaggedMember. Each name has a short code in front of a descriptive phrase. The codes run e1 through e12, but two methods share the e10 prefix: the members-list paging test and the test about removing a member before later pages load. So the numbering is already not one-to-one, and anyone reading a failure report gets a code that can point at two tests. There is also a comment further down that begins "E6/C9/C10:" before describing a group feed with a share and an original post.

The cause is simple. The prefixes tie each test to an item in some external list. The descriptive part of each name already says what the test covers, so the prefix adds nothing a reader can check inside this file. I want to drop the prefix and keep the rest of the name, lowercasing the first letter so the names stay ordinary Kotlin camelCase, for example groupsTabListsGroupsByTypeWithSearchAndPaging.

The other option the code suggests is to renumber, splitting the two e10s into e10 and e11 and shifting the rest. That would fix the collision only until the next insertion. It would also leave comment tags like E6 pointing at numbers that mean nothing to a reader. Removing the tags entirely is the steadier choice. For the comment, I strip the "E6/C9/C10:" lead and start the sentence with "A group feed …", leaving the rest of its explanation unchanged.

Edge cases are few. JUnit identifies tests by method name, so renaming changes how they appear in reports. Anything that filters tests by the old names would stop matching: a CI filter, a suite list, an ignore list, or a document that cites e5 and the like. I still need to search the project for those references. I also need to check that no two stripped names collide. The two e10 tests become membersListPagesAndTheAdminRemovesAMember and removingAMemberBeforeTheLaterPagesLoadKeepsEveryOtherMember, which differ. The others look distinct too, but a compile pass will confirm it, because Kotlin rejects duplicate method signatures. Method order does not matter here, since the tests are independent apart from the shared fixtures, as far as the bodies suggest.

Other test files probably use the same prefix style with different letters. The C9/C10 tags in the comment hint at a C series elsewhere. Those should get the same treatment in the same pass so the convention is consistent, and they need checking. Bodies, helpers such as group, signIn, openGroup and the StandIn calls, and assertions all stay as they are. Only names and the one comment change.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The test count should equal the old count, which shows nothing was dropped or merged through a name clash.